The loading screen falls over on two kinds of server answers. First, when the surveys or offers request comes back with an error status such as 404, that section ends up empty (no value at all) rather than an empty list. It should count as having nothing to show, the way campaigns already do. Second, text payouts lose their decimal point, and text with no number in it breaks. "up to 1.5" with multiplier 3 should read "Up to 4.5", and a payout like "free" should be shown unchanged.

formatPayout first tries BigDecimal(payout) times the config multiplier. On failure it strips every non-digit and builds the BigDecimal again. That drops the decimal point, so "up to 1.5" becomes 15 and reads "Up to 45". It also makes "free" an empty string, which throws inside the catch block. I'll keep digits and the dot, then use toBigDecimalOrNull. A number gets "Up to" plus the scaled amount, and anything that won't parse falls back to the raw payout text. That also covers odd leftovers such as "1.2.3", which now show as entered instead of being read as 123. Text like "v2" would still turn into "Up to 6". That's acceptable, since the old code did the same. I'll update the comments to match.

In the survey and offer loaders, state.value?.surveys and offers are set straight from response.body(). That is null on an error status, so the section is left empty (null) instead of an empty list. Probably mergeResults or the fragment selection then treats it wrongly. The comment I'm adding says campaigns already treat a missing body as no results, so I'll do the same. Surveys get an empty arrayListOf(), and offers get an OfferWall built from three empty lists. The test should load surveys only, with offers answered 404. It should assert that the only available fragment is 0 and that the stored payouts are "Up to 4.5" and "free".